PurpleSDK is a singleton that holds onto the auth data from the first Koin it sees. After Koin is stopped and started again, for example between tests, the SDK keeps using stale auth state from the old container. It should always use the auth data of the Koin that is currently running, so each restart begins fresh.

Right now PurpleSDK declares `auth` with `by inject()`. That is a lazy delegate, so it resolves PsAuthData once and caches it for as long as the object lives. PurpleSDK is a Kotlin object, so the cached instance outlives any stopKoin/startKoin cycle. The new Robolectric test base restarts Koin before every test. Without a fix, the second test would read credentials and connection state left behind by the first, or hold a PsAuthData tied to a Koin that is already closed.

I still want to cache, because auth is read often and a fresh `get()` on every read is wasteful. So I store the PsAuthData together with the Koin instance it came from. The getter compares getKoin() with the stored Koin by identity, and fetches again when it differs or when nothing is stored yet. That means importing Koin and dropping the inject import. If getKoin() throws before Koin has started, that matches what the lazy inject did before. Tests should check that logins in back-to-back tests each start from clean auth state.